At hotel checkout, guests can open the special request section, tick categories and type a note. None of it seems to reach the booking: the order that gets placed does not carry the chosen requests. The order should include the requests as a list, with ticked categories first and the typed note after them, and the checkout page should show the list as bullets before payment. Also, the bank account confirmation dialog should show the name and number the user entered, and the recommended hotels should appear in the order the server returns them.

The checkout flow in these tests goes straight from tapping btnBook on the room list to filling the contact and guest, then to the pay page. checkOut(RoomHotelList) does all of this in one step, so no test can stop on the CheckoutHotel screen to use the special request section before the contact and guest steps. The feature I need to pin down lives on that screen: the guest opens lay_special_request, picks a category from rv_category, types a message into tv_message and saves with btn_save. Today the saved choices are probably only shown on screen and dropped when the order is built, so the order has no special_request field, or an empty one.

I will split checkOut in two. The existing version taps btnBook, follows to CheckoutHotel, and hands the screen to a new overload that takes a CheckoutHotel and does the contact, guest and pay steps. Every current caller keeps working, and the new test can open the checkout itself, set up the request, then call the overload. I prefer this to copying the contact and guest steps into the new test, which would drift from the shared path.

The new test, aSpecialRequestGoesWithTheBooking, reaches the dialog through checkout.requestDialog. That means the activity has to keep the dialog in a field the test can read, instead of a local inside the click handler. After saving, requestListText should read " • Non-smoking Room\n • Late arrival": the ticked category first, then the free text, each line starting with a space, a bullet and a space, joined by newlines. On the server side the order's special_request should be the JSON array text ["Non-smoking Room","Late arrival"] in that same order. It is compared as a string through getAsString, so the app probably sends it as a serialized array in one field, not as a nested JSON array. Edge cases to watch are an empty note, which should not add a blank bullet or an empty string in the array, and no requests at all. The test does not cover either case, so I have to get them right in the code. After paying with BNI Virtual Account, the test waits until lastOrder() is not null before checking.

The bank account helper now checks the confirmation dialog. It reads the dialog's decor view and expects tv_account_name to show "Rina Putri" and tv_account_number to show "1234567890", as typed into et_account_name and et_account_number. It then taps btn_continue on that same view. The dialog layout therefore has to fill both fields from the form before showing.

The recommended list expectation moves from "Harbor Villa", "Seaside Inn" to "Seaside Inn", "Harbor Villa". I read this as the app keeping the server's order rather than sorting by name, so whatever sorts the recommended adapter probably has to go. The fixture data that sets that order still needs a look.

In the reschedule test, the check that hotel_rooms was called with checkin set to IN moves from reading server.lastParams right away to waiting for a param("hotel_rooms", "checkin") helper to match. The room request may now fire after the screen opens rather than during launch, so an immediate read could race. If param doesn't already exist in the test base, it needs adding as a thin wrapper over the server's last params, returning null when there is no request yet.